The floating view's delayed-hide methods carry numbered names (hiddenFloat2, genHiddenTask1, genHiddenTask2). These say nothing about what each one does, so it is easy to call the wrong one. The public delayed-hide entry point, and the two task builders behind it, should have names that describe their behaviour. Hiding behaviour itself must not change.

FloatView builds two kinds of hide TimerTask. One is made by genHiddenTask2, and the public hiddenFloat2(delayMillis) queues it on mHiddenTaskQeque and schedules it on mTimer after the given delay. The other is made by genHiddenTask1, and the touch handler schedules it after 5000L. The numeric suffixes say nothing about the difference, and FloatMenuManager calls hiddenFloat2 in three places, which makes the call sites hard to read.

This is a pure rename, with no change to any task body, delay or queue handling. I rename hiddenFloat2 to hiddenFloatLater, since it hides after a delay. genHiddenTask2 becomes plain genHiddenTask. genHiddenTask1 becomes genWeltHiddenTask; it is probably the task used after the view sticks to the edge, though I still need to confirm that against its body before settling on the name. Both builders are private, so only their in-file callers change. hiddenFloatLater is public, so all three FloatMenuManager calls must be updated: the two that pass FLOAT_VIEW_HIDDEN_TIME and the one that passes 50. I will also search the project for any other callers. No new test is needed beyond checking that it compiles and that hiding still happens after the same delays.